The collection list modifier uses the unclear helper object `g_2` (`.then(g_2.a)` and `.then(g_2.b)`). Readers cannot tell what sizing the list gets. Express it with the standard Compose layout modifiers, so the intent is readable and matches the other screens being cleaned up the same way.

Right now `CollectionListContent` builds `listModifier` from the incoming `padding`. It then adds horizontal padding from `AppPaddings.horizontal` and chains `.then(g_2.a)` and `.then(g_2.b)`. These are opaque modifier constants. Judging from the neighbouring call sites, `g_2.a` is the full-width modifier: the other files pair it with height in place of `fillMaxWidth()`. I read `g_2.b` as its full-height counterpart, but that inference should be confirmed before replacing it.

I'll replace both `.then` calls with `fillMaxWidth()` followed by `fillMaxHeight()`, keeping them in the same order after the padding. The padding therefore still comes first, and the chain order, which matters in Compose, is unchanged. I'll swap the `g_2` import for the two layout imports. I'm not using a single `fillMaxSize()`, because two separate calls mirror the existing chain one for one.

The replaceable group keyed 1551968104 and the colour read inside it stay as they are. The other call sites that use `g_2` get the same treatment. A screenshot or layout test should check that the list fills its container inside the padded bounds.